The member API calls repository methods whose generic names don't match what they do: fetching member info goes through fetchItemsSummary, avatar upload through fetchItemsByParams, profile update through saveItemFromJson. Callers should use descriptively named repository methods so the code reads correctly and is maintainable.

Right now MemberApi hands off to ApiRepository methods named like generic item operations. fetchMember calls fetchItemsSummary, uploadAvatar calls fetchItemsByParams with the multipart image part, and updateMember calls saveItemFromJson with the JSON changes string. Nothing in those names says which endpoint is actually hit, so the mapping has to be looked up. The same pattern shows up across the other API wrappers. One case is actively misleading: SalesmanCarListApi fetches member cars through deleteItemsByIds.

I'll point each wrapper at repository methods named for their purpose: getMemberInfo, uploadAvatar and updateMemberInfo here. Arguments and callbacks stay exactly as they are. Renaming the repository methods is better than adding comments in each wrapper. The name then travels with every call site, including presenters like StoresPresenter that call the repository directly. The repository and any other callers have to be renamed in the same change, or compilation breaks. A test should check that each MemberApi method still hits the same endpoint with the same parameters.